The nested id types for clients, projects and users share generic names such as LocalId and ServerId. This makes them easy to confuse, and awkward to import or read side by side. Rename these id types so each name says which entity it belongs to. Sync, conflict-resolution and migration code must keep behaving exactly as before.

In this file, the `toOptional` extensions turn each sync property into an `OptionalProperty` of its `current` value. The return types use `Client.LocalId?` for `NullableClientLocalIdSyncProperty`, and `Project.LocalId` / `Project.LocalId?` for the two project variants. When the model types get the entity-specific names (`Client.ClientLocalId`, `Project.ProjectId`, and `User.UserServerId` elsewhere), these signatures have to follow, or they stop matching the property's `current` type. The bodies still delegate to the generic `toOptional(status, current, justModified)`, so the behavior stays the same. I prefer a straight rename over typealiases that keep the old names alive, because aliases would keep the ambiguous names in use.

The same rename also reaches the `resolve`/`resolveWith` extensions, the Realm-to-database mappers and the migration helpers. There, `tryFindLocalClientId` builds a `Client.ClientServerId`. The project name is asymmetric: it becomes `ProjectId` rather than `ProjectLocalId`, while `Project.ServerId` is still used. I leave that as it is but note that it is unclear. `Task.LocalId` and `Workspace.LocalId` keep their names for now. Other callers probably need updating too, and the compiler will find them. Existing sync and migration tests should still pass unchanged. A check that `toOptional` still reports modified versus unchanged properties for client and project ids would confirm that nothing shifted.